The preview-link endpoint test leans on process-wide state. It installs a default API factory for the whole process, opens its connection through that global, and has to clear the global again in tearDown. Its time limit is a JUnit timeout on the entire test method. The test should build its own API connection and leave no shared default behind. It should limit only the download, the one step that can hang when the link is opened over TLS against the plain HTTP stub. It must still prove that the document preview fetches exactly the uploaded bytes.

The test works like this today. It starts a StubServer and points EndpointOverride at it with the plain scheme. It then calls PCloudApiFactory.setDefaultInstance with a factory built around a StaticEndpointProvider and gets its connection from PCloudApiFactory.makeApiConnection. tearDown resets the default to null. Next it registers, uploads through an upload link, finds the file id in the listing and asks for a preview link. It opens link.generateURL() through DownloadStream.Factory, compares the bytes read by a hand-written readAll helper, and checks getContentLength. The whole method carries a 60-second JUnit timeout, because without the plain scheme the TLS handshake against the plain HTTP side never finishes.

Two things here bother me. First, the global default instance is state shared with anything else that runs in the same process. The test only needs a connection, so it should not set and reset a process-wide singleton to get one. Building the factory inline and calling createConnection on it gives the same connection with no cleanup. That also removes the setDefaultInstance(null) call from tearDown, which then only clears the system property and stops the server. Second, a JUnit timeout runs the entire method body on a separate thread. Under Robolectric that probably means registration, upload and listing all run off the thread the runner expects, even though the hang can only happen in one place.

So I want to move the time limit onto the step that can block. I submit the download to a single-thread executor and wait on the Future with a 30-second limit. If the handshake stalls, get throws a TimeoutException and the test fails, instead of the whole method being cut off. The comment on the generateURL step should now also say why the limit is there. The method itself becomes a plain @Test.

Inside the task I open the stream, read it with InputStream.readAllBytes and close it with try-with-resources. That makes the readAll helper and the ByteArrayOutputStream and IOException imports unnecessary. I still need to check that readAllBytes is available on the JVM and Android level these tests compile against. I will also drop the getContentLength check. The bytes themselves are what prove the link went through the setting to the right file, and keeping the length would mean holding on to the stream object outside the lambda. Two edge cases matter. An exception inside the task comes out of get wrapped in an ExecutionException, which still fails the test. And if the fetch times out, the executor thread may keep blocking for a while, which is acceptable for a test.

What the test should pin down stays the same. It registers through the overridden endpoint, uploads through an upload link, takes the file id from the folder listing, and then checks that the document data stream opened on the https URL from generateURL() returns exactly the uploaded content within the limit.